The holiday package tests are not stable across the week. The shared-link flow searches with the search screen's default check-in, which is tomorrow. The hotel room breakup expects fixed night rates (176, 176, 160, totalling 512) and fixed dates. Because those nights fall on different weekdays depending on when the suite runs, the expected rates only hold on some days. I want the package searches to use a check-in that always lands on the same weekday, with every date the tests expect following from it, so the suite passes whichever day it runs.

Right now `packages` starts the app from a shared package link, follows to `HolidaySearch`, and taps `btnSearch` straight away. It accepts whatever check-in the screen defaults to. The later assertions all hard-code offsets from today. The breakup check expects `day(1, ...)` through `day(4, ...)` along with the per-night figures "176\n176\n160\n512". The tour time slot request is expected to carry `day(2, ...)`, and the traveller edit screen is expected to show `day(1, "dd MMM yyyy")`. So the tests quietly assume the stay begins tomorrow.

The rates are the problem. A stay's night prices probably vary by weekday, so three nights from tomorrow cost 176/176/160 only when tomorrow is a particular day of the week. On other days the same test sees different numbers or a different total. The trigger is the calendar, not the code. I could rewrite the expected prices as a function of the weekday, but that would mean restating the pricing rule inside the test. It is simpler to pin the stay itself.

I'll compute a check-in offset once: the first Friday counting from tomorrow, `1 + (FRIDAY - dayOfWeek(tomorrow) + 7) % 7`. That gives a value from 1 to 7. If tomorrow is Friday the offset is 1, so the stay never starts today. Starting from tomorrow matters because the search screen probably refuses today or earlier as a check-in; I still need to confirm that the picker's minimum date is tomorrow and that its maximum allows a week ahead.

To set the date I'll drive the real UI rather than poke the activity's fields. I'll tap `linLayHotelSearchCheckin` and idle until the fragment tagged "checkInDate" is present. Then I'll cast it to the wdullaer `DatePickerDialog`, call `onDayOfMonthSelected` with the zero-based month, and click the dialog's `mdtp_ok` button so the screen's own date-set callback runs. `LocalDate` handles month and year rollover, so a Friday in the next month or year needs no special case. One assumption needs checking: that choosing a check-in keeps the default stay length. The tests expect check-out at check-in plus 3, and that only works if the search moves check-out along with check-in rather than leaving it at its old default.

Beyond `packages`, every expectation derived from tomorrow has to move. The breakup dates become `day(CHECK_IN, ...)` and `day(CHECK_IN + 3, ...)`. The tour's `SelectedDate` becomes `CHECK_IN + 1`, and the edit screen's date becomes `CHECK_IN`. The price strings stay as they are, since fixing the weekday is what makes them constant. I'll also update the Javadoc on `packages` and `goaHotels` so they say "the check-in" instead of "tomorrow". The imports needed are `DatePickerDialog` and `DayOfWeek`.

The tests should then pin down that the breakup shows the Heritage Room's RO rates 176, 176, 160 and AED 512 for a Friday-to-Monday stay. They should check that the first tour slot request is dated the day after check-in, and that the cart edit screen reflects the chosen check-in. Ideally the suite would run with the clock set to several different weekdays to prove the expected figures no longer move, but that depends on what the test harness allows.